In the CAE geometry revision master form, the code that swaps an edited list row for the chosen LOV value keeps that value's text in a local called `temp`. The name says nothing about what the variable holds, which makes the replacement logic harder to read. Rename it to something descriptive, with behaviour exactly unchanged.

Here is what the block does today. When `addValueLovUIComponent.getValue()` returns a non-null `c`, the code takes `c.toString()` and stores it in `temp`. If that string is not empty (`equalsIgnoreCase("")`) and `listModel` does not already contain `c`, the code removes the row at `index`, inserts the string at the same position, and reselects that row. The comment above the check already calls this string "the value's string form", but the name `temp` hides that. I want to name it `valueText`.

This is a pure rename in one scope. The declaration and both uses, the emptiness check and `insertElementAt`, have to change together. The `contains` check still tests the object `c`, not its string, so I leave that alone. Behaviour must stay identical, and that includes the quirk that the model stores strings while the check looks for the object. A test should confirm that replacement, duplicate rejection and reselection all work as before.